The fixed-menu model used by the chatbot profile and skill code is called TordaVel/TordaVelItem. The name is unclear and does not match the JSON field fixedMenus. Rename these types and the identifiers that refer to them so the naming says what the data is. Behaviour must not change.

The profile screen holds its skills as MutableLiveData of ArrayList<TordaVelItem>. ChatbotProfileResponse parses fixedMenus into the same type, and ChatbotViewModel builds _fixedMenus, menuClickEvent, tordaVelIndexEvent, postTordaVelIndex and onTordaVelClick around it. The data is already called fixedMenus everywhere it comes from, so the TordaVel name only hides what the items are. I'll rename the types to FixedMenu and FixedMenuItem. I'll also rename the related members: the index event and its poster, the click handler, ChatListViewModel's click event, and the history field fixedMenuSeq. A typealias would be smaller, but it would leave two names for one thing.

This is a pure rename. The JSON key "fixedMenus" stays, so parsing through the Moshi adapter should not change. Still to check: the generated binding, every caller of the renamed methods and events, and layouts or XML bindings that name onTordaVelClick. Those need updating too. A test should confirm that a profile response still parses into FixedMenuItem elements and that a click still reaches menuClickEvent.